BaseTask has names that mislead readers. reLogin's parameter is called mCurrentException2, which looks like a stray copy of the field. isTokenInvalid reads as a boolean question, but it returns an Integer status and can throw NotLoginException. Rename both so the code says what it does, with behavior unchanged.

In BaseTask, reLogin takes an Exception named mCurrentException2. That name borrows the field prefix of mCurrentException, so it suggests a second field when it is really just a parameter. The method only checks whether the exception is a NotLoginException and then starts LoginActivity with a "token" extra. A plain parameter name e fits. isTokenInvalid is the larger problem. The "is" prefix promises a boolean, but it returns the Integer that becomes resultForBG. It also declares NotLoginException and JSONException, and it skips LoginTask, GetCheckNoTask and ForgetPswTask. checkToken describes that honestly: it verifies the token and yields a status.

Both methods are private, so the only caller to update is the assignment in the background method. Subclasses can't depend on these names. I keep the signature, throws clause and logic identical, so nothing needs new tests. Existing paths should still behave the same. The tests worth running are an invalid-token response leading to the login screen, and the three exempt task types skipping the check. This goes together with the other naming cleanups across the app.